After a multi-block ISO15693 read, other code that boxes a zero byte starts seeing a non-zero value, because the per-chunk block count is written into a shared object. Multi-block reads should keep working without corrupting any value outside the read.

Before each chunk the read loop sets blknum to (byte)0. Autoboxing turns that into Byte.valueOf(0), which is the JVM's cached Byte for zero. CmdReadMultiBlks2 then writes the chunk's actual block count back into that same object through NdkSupport.SetByteValue. So after the first chunk, the shared cached zero holds the block count, and every boxed zero byte anywhere in the process reads wrong. Resetting it each time, as the current comment says, does not help, because the reset just returns the same cached instance again.

The smallest fix is to give each chunk its own object with new Byte((byte)0), so the write-back lands on a private instance. Switching to a byte[] holder would also work, but it would mean changing the signature of CmdReadMultiBlks2 and its native side, which is more invasive. Other places that pass a boxed Byte into SetByteValue probably have the same problem and still need a look. A test should run a read that spans several chunks. It should then assert that Byte.valueOf((byte)0) still equals 0 and that blknum holds the expected count for each chunk.